The board tree writes links to the board list with the raw board name in the query string, as in boardName=<name>. Board names are Korean and can contain spaces or characters such as & or #, so the link that reaches the list page is malformed or truncated. The wrong board then opens, or none at all, depending on the browser. Every board link in the tree should carry the board name percent-encoded in EUC-KR, which is what the list page expects, so that clicking any board opens that board. The visible link labels must not change.

The tree servlet walks `orgTree` and, for each board, prints an anchor to `/servlet/BBSListServlet?boardName=` followed by the raw `orgTree[i][j][k]` or `orgTree[i][1][j]` string. There are several of these: company team boards, per-team boards, the variants that append `&mode=list`, the inside-club boards matched against `club[cIndex]`, and the outside-club boards under `OutClubdetails`. Mostly the same code appears in two branches of the method; the first has the inside-club boards and the second the outside-club boards. None of the anchors encode the name, so Korean text goes into the href as literal characters. Spaces, `&`, `#`, `+` or `%` in a name would also split or corrupt the query.

The receiving side is why the charset matters. `BBSReadItemServlet` rebuilds its `boardName` parameter with `new String(req.getParameter("boardName").getBytes("ISO-8859-1"), "EUC-KR")`. That means the container hands the servlets Latin-1 bytes and the application reinterprets them as EUC-KR. `BBSListServlet` probably does the same, though I still need to check. If so, what arrives in the query has to be EUC-KR percent-escapes. Raw characters depend on how the browser chooses to encode the href, and that is not something to rely on. UTF-8 encoding would be wrong here because the bytes would be decoded as EUC-KR and turn into garbage.

So I wrap only the query value in `URLEncoder.encode(name, "EUC-KR")` at every anchor and import `java.net.URLEncoder`. Encoding the whole URL is the wrong move because the slashes, `?`, `=` and the `&mode=list` separator must stay literal. I leave the link text alone. It keeps using the raw name cut with `substring(3)`, `substring(4)`, or `substring(mid+1, ...)` after the `indexOf`/`lastIndexOf` of "팀". The `target="detail"` attribute and the surrounding `div` handling also stay as they are. The tree servlet writes these hrefs without an HTML escaping step, which is different from the other servlets. Adding one is not needed for the encoded value, because `URLEncoder` output is limited to letters, digits, `%`, `+`, `.`, `-`, `*` and `_`, so it cannot contain a quote or angle bracket.

The charset-name overload of `encode` throws `UnsupportedEncodingException`. That is an `IOException`, and the output-writing method probably already declares or catches it, but I should confirm it compiles in both branches. Spaces become `+`, which servlet parameter parsing turns back into spaces. Names made only of ASCII letters come out unchanged, so existing English boards behave the same.

The same fault exists elsewhere, and the board name should be encoded consistently at every place a list or read link is built. In `BBSOptionPropertyServlet` the return link uses `escapeHtml(firstBoard)`. In `BBSUpdatingItemServlet` the `backClick` script uses `escapeJs` and the list links use `escapeHtml`. In `BBSReadItemServlet` the reply, previous, next and list links all use `safeBoardName`. In those places I encode first and then apply the existing escaper, and `BBSReadItemServlet` gets a separate `urlBoardName`. The hidden form input there stays on `safeBoardName`, because the browser encodes form fields itself. I should grep for any other `boardName=` hrefs I have missed.

A test should render the tree for boards whose names contain Korean text plus a space and an `&`. It should assert that each href contains the EUC-KR percent-escapes with `+` for the space, that `&mode=list` is still present where it was before, and that the link labels equal the same substrings as before. End to end, following one of those links should make the list servlet resolve exactly the original board name.